When a picked or captured photo is too large to scale and the app runs out of memory, the out-of-memory dialog should appear. Today it is built on the application context, which has no window, so it fails instead of showing. The photo code also leaks streams. The input streams used to read image dimensions and pixels are never closed, and neither is the output stream used to write the compressed JPEG. I/O errors other than a missing file escape the size check. The dialog should show reliably, every stream should be closed, and read failures should be handled.

PhotoScaler.scalePhoto first asks isPhotoTooBig, which decodes only the bounds of the image through decodeBitmapSize. If the image is too big, it tries to decode and compress a downsampled copy. When every attempt fails it calls showOutOfMemoryDialog and returns null. That dialog is built with new AlertDialog.Builder(BaseApp.getInstance()), the application context. An AlertDialog needs an activity window, so showing it from the application context probably throws a bad-token error rather than telling the user anything. The static helper has no other context to use, so the fix has to bring one in from the caller.

I will add a Context parameter to scalePhoto and pass it on to showOutOfMemoryDialog, which builds the dialog on it. The other way would be to keep reaching for a global. BaseApp only gives the application context, though, and a static reference to an activity would leak it. The one caller I know of, PhotoHandler's activity-result path, can hand in mController.getActivity(). I'll note in a short comment why the dialog uses that context. Any other callers of scalePhoto still need a look, since the signature changes. The decoding and temp-file creation can keep using BaseApp.getInstance(), because they don't need a window.

Next are the streams. decodeBitmapSize and decodeBitmapFile each open an InputStream from the content resolver and never close it. compressBitmap opens a FileOutputStream for the temp file and never closes it either, so the JPEG may not be fully flushed before the Uri is handed on. I'll wrap all three in try-with-resources. In decodeBitmapFile the return sits inside the try, so the stream closes after BitmapFactory finishes reading it. The comment about opening a fresh stream for each decode still holds.

Closing a stream can throw IOException, so both decode helpers now declare IOException instead of FileNotFoundException. isPhotoTooBig widens its catch to match and still returns false, which means "don't scale, pass the original through". That is now true for any read failure, not just a missing file. The FileNotFoundException import is no longer needed. The scaling loop's own catch needs a look to be sure it still compiles with the wider exception. compressBitmap already throws IOException, so that loop probably already handles it.

The Kotlin PhotoHandler has the same leak when it copies the selected photo into mPhotoFile. There I'll catch an IOException from openInputStream and treat it as null, close both streams with use, and answer HTTP_UNKNOWN_ERROR_CODE if the copy fails. That way a broken content Uri returns an error response instead of crashing the handler.

A test should check three things. First, when scaling runs out of memory, the dialog is built on the passed activity context and scalePhoto returns null. Second, the streams for bounds decoding, pixel decoding and compression are closed afterwards, even when decoding returns null. Third, an IOException while reading the bounds makes isPhotoTooBig return false, so scalePhoto returns the source Uri unchanged. For the Kotlin handler, a Uri whose stream fails to open or copy should produce the error code with nothing left open.